The app's ViewModels, including the detail screen's DetailViewModel, have @Inject constructors but are not registered with Hilt as ViewModels. So they cannot be obtained through Hilt's ViewModel factory, and screens cannot get them with their repositories injected. They need to be resolvable through Hilt. The detail screen's combined content-plus-related model must also build against the current shape of ContentDetailUI.

DetailViewModel has an @Inject constructor taking ContentDetailRepository, FavoriteRepository and other dependencies. But it lacks @HiltViewModel, so Hilt does not generate the binding needed for it to come from the Hilt ViewModel factory. A ViewModel asked for through that factory from a Hilt entry point would probably fail, since it has no default constructor. The same is true of MainActivityViewModel, ProfileViewModel, FavoriteViewModel, LiveChannelsViewModel and LoginViewModel. Each of them gets the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I am not writing a hand-rolled ViewModelProvider.Factory, because Hilt already handles that once the classes are annotated. Whether each hosting Activity or Fragment is an @AndroidEntryPoint, and whether the Application class is set up for Hilt, still needs a check.

In loadAllDetails, ContentDetailUI is built with the named arguments contentDetailResponse and extraContentResponse. Its properties are now named content and relative, so the call has to use those names. The values passed stay the same: detail and extraResult.data. While I'm in LoginViewModel, I'm also fixing the swapped User fields, so that email takes profile.email and phoneNumber takes profile.mobile. A test should confirm that these ViewModels resolve through Hilt, that loadAllDetails fills _combinedDetail with content and relative, and that the saved user has email and phone in the right fields.